Nothing currently checks how the request manager turns method arguments into the form body it sends. A refactor could silently rename a field, drop a zero that should be sent, send a null that should be left out, or break UTF-8 encoding, and the backend would reject orders or searches. I want this behaviour pinned by a test.

Each RequestManager call maps its arguments to form fields by their @Query annotations. A null is skipped unless allowNull is set, which presumably sends an empty value. A zero is skipped where excludeZero is set. Values are then URL-encoded. None of this is exercised end to end, so I add a test that starts an HttpServer on the loopback address. The server records the request body and answers 404, since only the outgoing body matters here. I point the "backend" system property at its port, as the earlier tests in this class appear to do, and take bodies from a blocking queue with a 5-second timeout so a failure cannot hang the run.

I pick two calls that cover the rules together. alibbPreviewOrder has a space in goods_id that must become "+", skipped nulls, and a zero that should vanish. searchTB has a Chinese keyword that must be percent-encoded as UTF-8, zeros that must stay, skipped nulls, and request_id sent empty for null. Asserting the exact strings also pins field order and names. No production code needs to change.